The compute display fragment is out of step with the rest of the display code. It still refers to the older expression display and expression view types and to the old JSON core package. Its confirmation dialog is also built through single-letter builder and handler methods whose meaning is unclear. Neighbouring screens such as the home display controller already use the single gesture-aware display view, the readable dialog builder calls, and `createAndShow`. This fragment needs to match them so the project builds consistently. Tapping an expression, the replace-confirmation dialog and result display must behave exactly as before.

Right now the fragment keeps its main and result displays as `ExpressionDisplayView` fields. `configureDisplay` and `getMainDisplay` take and return that type. The tap path, the read-only setup of the result formula and the re-enabling of the cursor view all test `instanceof ExpressionView` before they read the expression or the context menu options. `JsonException` and `JsonObject` come from `qualatra.jsoncore`, while `TokenDecoder` next to them already comes from `qualatra.json`. The confirmation dialog in `showExpressionMenu` is built with `builder.g`, `builder.n` and `builder.j`, then shown through `dialogHandler.show`.

The need comes from the surrounding code having moved on. `HomeDisplayController` now checks `GestureDisplayView` where it used to check `ExpressionView`, and its dialog goes through `setMessage`, `setPositiveButton`, `setNegativeButton` and `AutoClosableDialogHandler.createAndShow`. `FavoritesFragment` has been brought onto the same readable calls. This fragment is one of the remaining places that still depends on the two older view types and the old JSON package. Until it is updated, the code base mixes two vocabularies for the same things.

I'll swap every use of both `ExpressionDisplayView` and `ExpressionView` for `GestureDisplayView`. That covers the fields, parameter and return types, the `instanceof` checks and the casts. I'll also point the two JSON imports at `qualatra.json`. I could add a small adapter, or keep the old types as aliases, so fewer call sites change. But the other files already use the gesture view directly, and a shim would only keep the split alive. The dialog keeps its resource ids and its lambdas to `confirmReplace` and `cancelDialog`. Only the method names change, to the same ones the home controller now uses. That makes the message, positive and negative roles readable at a glance.

There are a few places where the type change is not purely cosmetic. In the read-only setup, the cast result is assigned to a `BaseExpressionView` local. That only compiles if `GestureDisplayView` is a subtype of `BaseExpressionView`, which it probably is, but I still need to check. The `instanceof` checks now decide which views get the context menu locked or unlocked, and which taps open the expression menu. If the layout for `R.id.result_formula` or any cursor view still inflates a type that is not a `GestureDisplayView`, those branches would silently stop firing. The layouts need a look. `configureDisplay` also relies on `getCursor`, `setCursorEnable` and `setOnClickListener` existing on the new type. `onResultReady` and the data update path rely on `showExpression`.

Beyond this file, I need to check that the JSON classes really live under `qualatra.json` and keep the same API. `AutoClosableDialogHandler.createAndShow` has to accept this fragment's `AppDialogBuilder` as it accepts the `AlertDialog.Builder` passed from the home controller. If `AppDialogBuilder` does not expose the readable setters, that needs sorting out alongside this change. Any other remaining references to the old view types elsewhere will need the same treatment.

A test should pin down the behaviour of `showExpressionMenu`. Tapping a display that holds a non-empty expression, while the active editor is an empty gesture view, pushes a deep copy straight to the host without a dialog. Tapping it while the editor already holds content shows a dialog with the expected message and both buttons. The positive button reaches `confirmReplace` and the negative one cancels. It should also check that the result formula ends up read-only with editing disabled. The editable cursor view should get editing re-enabled and the gesture click listener attached. The result display's visibility after `onResultReady` should be unchanged.